The per-book full-screen ad in AdManager is written against short, unclear names such as c3.e_2, e3.a_2, a, b and c. This is hard to read and maintain. Across the app, the AdMob code is being moved to the SDK's public, documented API. AdManager should load and show the same portrait app-open ad as before. It should keep the same request-id guard, the same Analytics "Admob" events for errors and loads, and the same finishing-activity check.

Right now start bumps requestId and builds a request through c3.e_2.a_2().c(). It loads an ad with e3.a_2.a, passing the string resource sjosephIncreas and orientation 1. The callback's a(c3.k_2) is the failure path and logs error.c(). Its b(e3.a_2) is the success path: it logs "Loaded" and calls ad.c(activity) when the context is a live Activity. The other ad code in the app is moving from these names to AdRequest, AppOpenAd and LoadAdError in the same pass. So I map each call to its public counterpart and keep the behaviour the same. That means AdRequest.Builder().build(), and AppOpenAd.load with APP_OPEN_AD_ORIENTATION_PORTRAIT in place of the literal 1. The callbacks become onAdFailedToLoad(LoadAdError), logging getMessage(), and onAdLoaded(AppOpenAd), which calls show(activity).

I deliberately don't copy the app-open holder's setHttpTimeoutMillis(10000) or its full-screen callback. This path never set a timeout or a callback, and adding them would change behaviour. Things that must stay exactly the same: a stale requestId still drops both the error log and the show, stop still invalidates the pending request, and a finishing or non-Activity context never shows. A test should cover this. It should check that a load finishing after stop neither logs nor shows, that a fresh load on a live Activity logs "Loaded" and shows once, and that a failure logs the "Error: " message.